The image getters in ResourcesManager use misleading parameter names. The cell lookup's index is called a frame number, and the gradient lookup's first two indices are called shifts, though they are colors. Callers misread what to pass, so the names should say what each index selects.

getCellImage takes an int called frameNumber and returns cellImages at that index. getGradientImage takes shiftX, shiftY and frameNumber and indexes gradientImages three levels deep. Its comment says the indices run 0 to 3, 0 to 3 and 0 to 9, and anything outside throws. The names suggest spatial offsets and animation frames. Probably cellImages holds one image per cell color and gradientImages holds transitions from one color to another, each with a frame index. I should confirm that against the loading code before renaming.

I am renaming only, to color, fromColor, toColor and frameNumber. I am not changing array layout or behavior, so the comment about index ranges and exceptions stays true. Because the signatures keep the same types, callers compile unchanged. Still, callers that build these arguments from variables named after shifts or frames should be checked, and possibly renamed, elsewhere in the project. No new test logic is needed. An existing test could assert that getGradientImage(from, to, frame) returns the image loaded for that color pair.